The record-edit helpers in the profiles package are written in a style that does not match the rest of the codebase. The listener imports kotlin.jvm.functions.Function1 directly. It reads the logger as a property. It calls the acquisition-event logger with the analytics object as a plain argument. The obscure router.L() is used elsewhere. Bring this code in line with the idiomatic Kotlin and accessor conventions used across the project. Save, logging and acquisition behaviour must stay exactly as it is.

AcquireFabSelectionListener takes a KnownSpecies and launches in controller.scope. It clears the cached chart, saves the record, logs and returns if the save fails, launches the picker, and only then logs the acquisition event. The class implements the raw Function1 interface through an explicit import. I'll declare it with the Kotlin function type (KnownSpecies) -> Unit instead, which is the same type without the odd import. I'll reach the logger through getLogger() rather than a logger property. Call sites probably no longer see it as a property, and the sibling save helpers and the drugs and events controllers move to getLogger() at the same time. logAcquisitionEvent is called as an extension on controller.firebaseAnalytics, so the helper in the utils package probably needs a matching receiver-style signature, and I'll check that.

The order of steps must not change. Analytics must fire only after the picker launches and never after a failed save, as the comment says. record.id!! is unchanged. The saveRecordAndClose/Drugs/Events helpers become internal, and router.L() becomes popCurrentController(). A test should confirm that a failed save logs and fires no analytics, and that a successful save logs exactly one acquisition event with the record id and hasData.